Recurring events in progress when a query window opens are missing. A weekly occurrence that started 30 minutes before the window, and an RDATE occurrence in the same situation, are left out, although a series start that overlaps the window is included. Every occurrence that overlaps the window should be returned. Separately, the default event lookup always reports that no further events exist, even when it stopped at its cap, so callers never learn the result was cut short.

In appendEvents, the recurrence-rule path calls iter.advanceTo(new Date(timeFrom)), so the DateIterator skips every date before timeFrom. An occurrence that began earlier but is still running never reaches the loop. The RDATE loop tests timeFrom < date, which also looks only at the start. The series start, by contrast, is included when it overlaps, so the three paths disagree. I want all three to use the same overlap rule: an occurrence counts if it ends after timeFrom and starts before timeEnd. For RDATEs that means timeFrom < date + duration, with the bounds still strict. For the iterator I move the advance point back to timeFrom - max(duration - 1, 0). An occurrence ending exactly at timeFrom stays out, and a zero-length event advances to timeFrom exactly as it does now. I prefer this to advancing to timeFrom and then stepping back one occurrence, because the iterator has no easy way to step back, and a single shifted bound is clearer.

The default lookup returns CalendarEventResult(events, false) unconditionally. It should report more when events.size() >= 1000, which is probably the cap its loop stops at. I should check that this number stays in step with the loop. The tests should use a window starting 30 minutes into the day-19 weekly occurrence and into the day-9 RDATE, and both occurrences must be returned.